The player's episode row isn't populated correctly. When the paged episode list arrives, it should go into the player's horizontal episodes row with that player's episode adapter attached. Today the observer handling it can't reliably reach the owning player activity.

EpisodeListObserver2 reaches the player through observer.parent.outer.owner.player. PlaybackSourceObserver, the class it receives, holds its path to the activity as outer.listener.owner.player, and uses that path itself when it builds settingsOption. The observer's chain doesn't follow the structure it is actually handed. That is probably why PlaybackSourceObserver currently registers PagingListObserver and not this class. I'll make all four lookups in onChanged use outer.listener.owner.player so they match the source observer, rather than adding a separate shortcut field. Then I'll switch PlaybackSourceObserver's observe call over to EpisodeListObserver2.

The behaviour should otherwise stay the same. A non-null list gets a horizontal LinearLayoutManager, a spacing decoration and submitList on settingsOption. A null list still leaves the adapter attached. A test should emit a list and check that rvEpisodes ends up with a horizontal layout manager and settingsOption as its adapter. It should also emit null and check that the adapter is still set.